The callback that the in-house interstitial load path stores on the WebView holder is named as if it only handled errors. It also carries the load continuation and resumes it on success, so the name misleads readers. Rename it so it describes its real role.

Today inhouseLoad builds an InhouseErrorCallback around the CancellableContinuation<Any> and assigns it to InHouseWebViewHolder.adListener. The class imports kotlin.coroutines.resume as well as resumeWithException, so it probably finishes the load in both directions, not only on failure. Anyone reading the holder sees a field typed as an "error" callback and may think success is signalled somewhere else. The behaviour is fine. The name is the problem.

I'll rename the class to InhouseLoadCallback and leave its constructor and body alone. Adding a separate success callback would split one continuation across two objects and gain nothing. This is a pure rename, so every reference has to move with it. That means the holder's import and the adListener field type, the construction in inhouseLoad, and any other users I find by searching the project, plus a possible file rename. There is no runtime change to test. A clean compile and the existing load tests, both the success path and the failure path, are enough.